The login screen does not fully follow the language the user picks. Tapping the language switch does not move an English session to Arabic. Two messages are also fixed English text: the biometric authentication error toast and the toast saying location permission was not granted. Arabic users should see every login-page message in Arabic, and the switch should work both ways.

Right now `LoginPage` builds the biometric error toast from a literal "Authentication error: " plus `errString`, and the permission-denied branch passes a literal English sentence to `Toast.makeText`. Neither text goes through resources, so the active locale cannot change them. The toggle in `ClickHandler` has a related fault. When the stored `languageLocal` contains "en" it sets English again, so switching never reaches Arabic. I'll swap those branches so that "en" leads to Arabic and anything else leads to English.

For the strings, I'll add `authentication_error` and `location_permission_not_granted` to the default strings file and the Arabic one. In the callback I'll use `getString`, because the title is still joined with `errString`. The plain toast can take the resource id directly. One catch is that Android trims trailing whitespace in resource values, so the separator space after the colon needs escaping or quoting. A test should switch to Arabic and back, and check that the login button and language label change each time.